Dialog and version checks across the broker app use bare magic numbers. Code passes literal ints like 1, 2 and 4 as the SyMessageDialog style and compares the SDK version against a raw 17. A reader cannot tell which dialog look a call asks for, or why 17 matters, without looking elsewhere. These call sites should read clearly by meaning, with behaviour left exactly as it is.

In FollowTask the follow-up confirmation path compares SystemUtils.getAndroidSDKVersion() against the bare number 17 before checking context.isDestroyed(). The comment above it has to explain that on API 17 and above a destroyed activity is also skipped. Both branches then build a SyMessageDialog with the literal 2 as the style. This is the question-style "继续发布" prompt, but nothing at the call says so. The same pattern repeats in the registration and customer detail activities, with 1 and 4 also in use. I want the code to state its intent: compare against Build.VERSION_CODES.JELLY_BEAN_MR1, and pass named style constants on SyMessageDialog. TYPE_QUESTION covers what 2 means here.

Defining the constants on SyMessageDialog itself, rather than in a local or shared constants class, keeps each value next to the constructor that reads it. That way every caller uses the same names. JELLY_BEAN_MR1 is already 17, so the check is unchanged. TYPE_QUESTION must equal 2 for the dialog to look the same, and TYPE_INFO and TYPE_ERROR must equal 1 and 4. The fail-as-draft path when no activity can show the dialog is untouched. Here that means importing android.os.Build. A test only needs to pin down that the constants keep those values, since the runtime behaviour should be identical.